SignedOutFragment's dependency fields are being renamed to the naming used across the login screens: the tracking API, the Room repository and the driver preferences. Its members injector still assigns the old field names, so the build breaks. The injector needs to set the renamed fields again.

Right now the static helpers in SignedOutFragment_MembersInjector assign `instance.sessionManager` (a TrackLocationApi), `instance.repository` (a TalradorRoomRepository) and `instance.userPreferences` (a DriverPreferences). Once the fragment's fields become `trackingWebService`, `talradorRoomRepository` and `preferenceStore`, those assignments no longer compile. The fix is to rename each helper and its parameter, matching the field for the repository and preferences helpers, as LoginFragment_MembersInjector does with `preferenceStore`. I also update the doc comment on the tracking helper to the new field name. The TrackLocationApi helper takes the name `trackingApi` rather than the field name. That mismatch is unclear, but it follows the pattern in LoginFragment, where `injectSessionStore` writes `profileStore`.

The parameter types stay TrackLocationApi, TalradorRoomRepository and DriverPreferences, so only names change. `injectAnalyticsManager` keeps its name as far as I can see. Anything that still calls the old helper names, probably the instance `injectMembers` path and the component, still needs a look. A test should inject a fragment and check that all three renamed fields hold the provided instances.